On the push notification settings screen, the per-title rows sometimes show the wrong state. The three data requests can finish in any order. If the list of titles comes back before the subscribed titles or the general push state, the title rows keep whatever those values were at that moment. Their switches can then show the wrong subscription or the wrong enabled state until the screen is reloaded. Every title row should reflect the real subscriptions and the general push setting once all the data has arrived, whatever order the responses come in.

Today `updateModel` fires `getSubscribedTitles`, `isSubscribeToNotif` and `getAllTitles`, and each callback ends in `notifyIfAllDataGot`. The title rows are only ever built inside `onAllTitlesGot`. There, each `StoreKitItem` captures `_subscribedTitles.contains(id)` and `_isPushEnabled` as they stand at that moment. `onIsSubscribedGot` only stores the new flag, and its comment says existing rows are not changed. `notifyIfAllDataGot` just calls `notifyDataSetChanged` once `_isGnlPushGot` and `_isSubscribedTitlesGot` are set. So when titles arrive first, the rows hold stale or default values, and the final notify only redraws those stale values.

My fix is to keep the titles list in a field, `_allTitles`, when `onAllTitlesGot` succeeds. Then `notifyIfAllDataGot` rebuilds the title rows from it once both other pieces are in, before notifying the adapter. I could have gone another way and patched the existing rows in each callback. That would mean looking up each item and changing its data in place, which spreads the logic across three callbacks. Rebuilding in the one place that already gates on completeness is simpler, and it matches how `onAllTitlesGot` already builds rows from scratch. The `_allTitles != null` guard covers the case where titles have not arrived yet or the call failed. In that case `_allTitles` stays unset, so nothing is rebuilt and only the notify runs. `_subscribedTitles` must not be null when `notifyIfAllDataGot` passes its gate. Probably it is set in the subscribed-titles callback together with `_isSubscribedTitlesGot`, but I should check that.

The row-building loop now appears twice, and both copies must stay in step. The comments in `updateModel` and `onIsSubscribedGot` should also describe the new behaviour. The rebuild calls `_dataset.clear()`. I need to check whether `_dataset` also holds the general row, which has a null id, and whether `onAllTitlesGot` already clears it the same way. A test should deliver the titles first, then the subscribed set and the general state, and assert that every row's subscribed and enabled flags match the final values. It should do the same for the other orderings.